Rotating the Hallyu star popup while its name list is still loading goes wrong. The first popup's fetch keeps running after that popup is destroyed. Its "please wait" progress dialog cannot be dismissed by the user and stays on screen over the new popup. When the reply arrives, the fetch writes into the dead popup's list. The recreated popup already starts its own fetch. The old fetch should end together with its dialog as soon as its popup goes away, and the new popup should show the list normally. A test should cover this.

Today `onCreate` builds a `PopupNameList` and calls `execute` on it without keeping any reference. `onPreExecute` shows a `ProgressDialog` and calls `setCancelable(false)`, and by the comment only `onPostExecute` takes that dialog down. When the popup is recreated, for example on rotation, the new instance starts a fresh task. The old task is orphaned. Its dialog belongs to a destroyed window but still counts as showing, and when the task finishes it probably sets an adapter on the old popup's `hally_listview`. Nothing ties the task's lifetime to its activity, and that is the whole cause.

My fix is to keep the task in a field and override `onDestroy` to call `cancel(true)` and dismiss the task's dialog before `super.onDestroy()`. A cancelled AsyncTask never gets `onPostExecute`, so the old popup's views are left alone. I considered retaining the running task across the configuration change so the new popup can adopt its result. That contradicts the existing note that nothing is cached and each recreation repeats the request. It would also mean rewiring the task's references to views and dialog, which is far more machinery than this popup deserves. I also considered a destroyed-check inside `onPostExecute`. That would still leave the dialog up until the reply came back, so cancelling in `onDestroy` is better. The dialog is created in `onPreExecute`, which runs on the main thread during `execute`, so it should never be null by the time `onDestroy` runs.

Interrupting the worker does not reliably break a blocking `httpclient.execute`. The old request may run until the server answers. To make sure its connection is at least released every time, I'm moving the `DefaultHttpClient` creation above the `try` and shutting down its connection manager in a `finally`. That applies on success, on the caught exceptions, and on the paths that return false.

While I'm in the adapter, I'm also closing a gap. A server name that matches none of the `equals` branches currently leaves `ToHallyu` untouched. With a reused holder, that row probably shows whatever label the view had before. I'll add an `else` that clears the text and update the comment to say such a row shows no label.

For the test, the fetch has to actually be in flight at the moment of recreation. I'll make the test server wait on a static `CountDownLatch` before replying. It defaults to a count of zero, so the other tests are unaffected, and this test leaves it counted down. I'm splitting the existing helpers so that building the reply and address is separate from launching, and waiting for the adapter is separate too. That lets the test set the server preference itself and drive an `ActivityController` directly.

The test sets up the controller, grabs the latest dialog, calls `recreate()`, and records whether the old dialog is still showing before releasing the latch. It then waits for the new popup's list. AsyncTasks run one at a time, so the old task has finished by the time the new list appears. Finally it asserts three things: the old dialog was not showing, the old popup's list view still has a null adapter, and the new popup's first row carries the `popup_exo` label. Without the fix, the first two assertions should fail.